Error dialogs in the active promotions screen are opened with a bare number as the dialog type. A reader cannot tell from the call which style of alert appears. The call should name the warning type it means, so it reads clearly and stays in step with the alert library, while users still see the same warning dialog.

When the server answers without success, ActivePromotionsActrivity calls Util.displayDialog with the server's "message" and the literal 3, then shows textNoOffers. That 3 is probably passed straight through to the SweetAlertDialog constructor as its alert type. So the call only works because the number happens to match the library's warning type, and nothing in the code says so. I will use SweetAlertDialog.WARNING_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import. The same replacement is being made in other screens that call displayDialog.

I could define a local constant or an enum in Util. That would add a second name for something the library already names, and the two could drift apart. The only requirement is that the value stays the same, so I still need to confirm that WARNING_TYPE is 3 in the version we depend on. I also need to check how displayDialog uses the int. A test should pin down that a failed response still shows a warning-style dialog with the server message and leaves textNoOffers visible.